Cancelling the download that is running in FileDownloader does too much. The next queued request never arrives as downloaded, and more cancellation broadcasts go out than there were downloads actually stopped. A cancel should stop only the download it targets. A request queued behind it should still run and be reported as downloaded, and listeners should receive exactly one cancellation for the one download that was stopped.

The current test for this case starts only the gated long download. It expects a BROADCAST_CANCELLED to arrive, then waits until two of them have been received, and asserts that no BROADCAST_DOWNLOADED is ever sent. That pins down behaviour I now consider wrong. The cancel path probably leaves a cancelled state behind once the running transfer is aborted, or it broadcasts for a request that it did not actually stop. Either way, whatever comes next in the queue is swallowed or reported as cancelled. I still need to look at how the service matches EXTRA_TIMESTAMP against the running request, and where it clears the cancel marker. The fix should scope the cancel to the one transfer it hits and reset that state before the next intent is handled. Simply suppressing the second broadcast would only hide the lost download.

The test has to show both halves. I will register a small /short.mp3 answer and queue that download right after the long one, with no timestamp of its own, so it waits behind the gated transfer. The assertions are: the DOWNLOADED broadcast carries EXTRA_FROM_URI equal to the short URL, exactly one CANCELLED is counted, and long.mp3 is absent from the folder. The existing check that a cancel aimed at an earlier request leaves the running download alone stays as it is.